The MUC service's disco#items listing shows every room, including rooms that are not configured as public. Hidden rooms should stay out of the service's item list, so that only rooms marked public through the room configuration's publicroom field are advertised.

Right now the disco#items handler in GroupChatHandler walks the room ids, looks each one up with findGroupChat, and adds an item for every non-null room. It never checks the room's configuration, so a room that its owner has not made public is still listed. The fix is to skip any room whose configuration isPublic rejects. I am putting the check at the point where items are added, rather than changing how the ids are gathered, so that direct lookups of a room elsewhere keep working. I still need to confirm what isPublic returns for a room that has never been configured.

This breaks tests that expect a freshly joined room to show up in the listing. In roomsAreListedByServiceDiscovery, the owner has to submit publicroom=1 before the disco#items query. In persistentRoomSurvivesARestart, publicroom has to be added to the existing configuration submit alongside persistentroom, because the room probably has to be public to be listed after the restart. A further test should pin down that a room without publicroom set is absent from the item list.